The map XML parser still reaches for its own decoder helper and its own URL-segment helper, while the rest of the app (icon loading, access tokens, mall and category parsing, map data requests, the API URL class) is being moved onto one shared decoder. Having several helpers that do the same job means the parser can drift from everything else, or stop building when the old helpers go away. I want the map parser to use the same shared decoder and URL-segment helper as the rest of the code. Map features must still be read and sorted exactly as today.

Right now MapXmlParser decodes its tag and attribute names once per parse, before the loop, through TextCodec.decode: the feature tag, the visible, path, bounds and style attributes. It then sorts each element by comparing its type against slices from ServerUrls.getSegment(start, end). The first matching slice wins. Markers, polygons, lines, areas, pins, highlights, icons, dashed lines and the rect-bearing branch come first, and a further set only applies when renderMode is 256 or 512. A type that matches none of them, outside that branch, is dropped.

The problem is naming, not behaviour. Elsewhere the same decoding is being pointed at Base64.decode: IconManager's path, AccessTokenManager's apiUrl, MallList and CategoryParser's base-URL attribute, MapDataManager's request prefix. ApiUrls itself now builds both getApiBase and getSegment on Base64.decode. The new parser tests also import Base64 from the mbsmap package to name the prefix attribute. Once everything else goes through Base64 and ApiUrls, this parser is the odd one out. If TextCodec or ServerUrls is retired, it probably won't even compile. I still need to check whether either of those classes has other callers before anything is deleted.

I could keep TextCodec and ServerUrls as thin forwarders to the shared classes, which would leave this file alone. But that keeps two names for one operation and invites the drift I'm trying to remove. ApiUrls.getSegment already does exactly what ServerUrls.getSegment is used for here: it slices one decoded string. So the direct route is to call Base64.decode for the five names and ApiUrls.getSegment for every type comparison. Every start/end pair stays as it is: 0–3, 3–5, 5–10, 10–15, 15–20, 20–24, 28–31, 31–36, 44–50, and inside the render-mode branch 24–28, 36–41, 41–44, 53–55, 50–53. The order of the if/else chain and the flags assigned also stay the same.

The edge cases are in the decoding itself. The encoded inputs here are short and unpadded, and one is only two characters. Base64.decode has to accept them the way the old helper did and return the same text. Otherwise every getElementsByTagName lookup or getAttribute call silently misses, and the feature lists come back empty instead of failing loudly. getSegment calls substring on the decoded string, so any difference in the decoded length could also throw on the higher indices. I'll confirm Base64.decode returns a String, not bytes, since the results are used directly as tag names and compared with equals. I'll also check the import in this file resolves to the mbsmap Base64 and not some other class with the same name.

Beyond this file, the remaining callers of StringCodec, TextCodec and ServerUrls need to move as well. The files that change alongside cover several of them, but I'll search the project for any leftovers before removing the old helpers.

For tests, the useful one feeds the parser a small map document with one element of each type and checks which list each lands in. That pins down the slice-to-list mapping without anyone having to read the encoded strings. The flags values should be checked too. It should run once with renderMode 256, once with 512 and once with something else. That confirms the branch-only types are kept only when they should be, that some types are kept only in mode 256, and that a pin without a bounds attribute is not added. A separate check that the decoder turns each tag and attribute name used here into the same string as before would catch any decoding mismatch directly.